On the team stroke play group scorecard, the hole row under the header does not follow its show/hide state. That flag currently ends up controlling the round label instead. The row should open and close with that state, and the round label should always show on this team screen.

Today TSPGroupScorecardScreen calls ScoreCardHole with showRound = showScoreCardHole, alongside isTeamStrokePlaySelect = true, round, roundDisplay, holeNumber, onNewHoleNavigation and availableHoleNumbers. The shared ScoreCardHole takes isExpanded and showRound as separate flags. So the screen's visibility state is probably reaching showRound, and the row's expansion gets no value from this screen. The result is that the row neither opens nor closes as intended, while the round label flickers with it.

I don't want to reshape the shared ScoreCardHole, since other screens depend on its current signature. Instead I'll add a screen-local ScoreCardHole in the same package, with names that say what this screen means. It maps shouldShowScoreCardHole to isExpanded and isTeamStrokePlaySelect to showRound, and passes roundLabel, holeNumberDisplayedOnScoreCard, onScorecardClicked and scorecardHoleData straight through. The call site then switches to those names. Because isTeamStrokePlaySelect is always true here, the round label should stay visible whether the row is open or not. The label text still comes from generic_round_abbreviation with roundNumber.

A test should pin three things. Toggling showScoreCardHole expands and collapses the row. The round label is present in both states. Picking a hole calls groupVM.setCurrentHoleDisplayed with that hole.